The plus-module request managers give their parameters misleading names. The RequestBack callback is called `responses` and the Retrofit instance is called `retrofitAdapter`. Please rename them across these managers to match the types they hold, so the code reads clearly. Behaviour must not change.

In PlusRefuseReasonManager the constructor takes a RequestBack named `responses` and hands it to super. The name suggests a collection of responses, but it is a callback. executeRequest takes a Retrofit named `retrofitAdapter`, a leftover term, and uses it once to create ApiPlus and call refuseReason with getHeaders() and the cast baseReq. I'll rename these to `requestBack` and `retrofit`. Both are parameter names only, so callers and overriding signatures are unaffected. I am not touching the abstract base's own parameter names here; they probably deserve a look for consistency.

The same two names appear in the sibling managers: PlusRefuseManager, PlusAgreeManager, PlusAgreeTimeManager, PlussManager and PlusDetailManager. Renaming only one file would leave the set inconsistent, so I'll do all of them together. The listener, the message handling and the request objects stay as they are. Compiling is the real check. Any existing tests for these managers should pass unchanged, with no new assertions needed.